The trade list sometimes shows only a time for trades that did not happen today. A trade from the same calendar day last year looks like today's. After the app stays open past midnight, the "today" check keeps using the old day. Trades from today should show only the time, and every other trade should also show its date.

Right now the companion captures `dayOfYear` once, in GMT, when it is first loaded. The row then compares only `cal[Calendar.DAY_OF_YEAR]` with that value. This causes two faults. The year is ignored, so a trade from the same day number in an earlier year counts as today. And the reference day never moves, so in a long-running process every row after midnight is judged against yesterday. Caching the value saves almost nothing. I will drop the field and build `today` with `Calendar.getInstance(cal.timeZone)` on each bind. Using the parsed calendar's own zone keeps both sides in the same timezone, probably GMT through `gmtCalendar`, without hard-coding that. Then I compare both YEAR and DAY_OF_YEAR.

The year boundary is the main edge case. December 31 and January 1 now differ by year as well as by day number. A test should cover three things: a trade exactly one year ago gets "MMM dd · time", a trade today gets only the time, and the reference day changes when the clock crosses midnight.